The Robolectric tests each keep their own way of making a blocking server call. Posts has its own call helper, UserSessionTest has a private request helper, and the main-activity test signs up a user by hand through several lines of register and session code. Only some of these fail loudly when the server answers with an error, so a failing call can surface later as a confusing null or timeout. The tests should share one blocking call that fails with the server's error message, and the main-activity test should set up its signed-in user the same way the other tests do.

Today TestServer.call waits only until a success body arrives and then returns body!!. On an error answer it just idles until the wait gives up. Posts.call does the right thing: it records onError and throws an AssertionError with the message. UserSessionTest's private request returns a nullable string after onComplete. MainFragmentActivityTest builds a user by hand with sendMsgCode, register, lastSmsCode and the GsonHolder parse, then saveToken and saveUser. I'll make TestServer.call also catch onError, wait for either outcome, and throw an AssertionError carrying the error. Then Posts.call and UserSessionTest.request can be deleted and their callers pointed at TestServer.call. That covers FloatPlayerWindowTest, HomeTest, PlayerActivityTest and PostDetailTest. I'm keeping the single helper on TestServer because it already owns idleUntil and the server.

In MainFragmentActivityTest I'll replace the hand-rolled sign-up with Space.signUp(phone) from the detail test package. It probably does the same register-and-save steps and returns the user. The test then compares user_name against that user's nickName, and it no longer needs the server reference or the bean, Gson and session imports. The test should still check what it checks now. It clears the stale isLikeNotRead flag, the mine tab moves the ViewPager to item 3, and the name shows up. Any call that now gets an error answer will fail with that error's message instead of hanging.